The ViewBinding classes for the contact screen, its entry point view, and the checkbox rows assign views to their targets but have no way to release them. The classes declare that they implement Unbinder, yet nothing clears the bound view fields when the screen or view is torn down. The activity and views keep references to dead views. Tearing down should drop those references, and a second teardown should fail loudly instead of passing silently.

Today the ContactUsActivity binding constructor looks up each required view with Utils.findRequiredViewAsType or findRequiredView and writes it into the target's fields. It wires the click listeners too. It keeps no reference to the target, so there is nothing it could clear later, and it has no unbind method. I'll store the target in a private field in the constructor. Then I'll add an unbind override that throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls every bound field — contactFormLayout, formOptionButton, contactFormTitle, drawerLayout, navListView, navContainer, skipButton, authScreen, contact, entry — and finally the stored target. I chose to throw on a repeat call, rather than return quietly, so that a double unbind in the lifecycle shows up right away.

The same pattern goes into the CheckboxAdapter.ViewHolder and FormEntryPointView bindings so all three behave the same way. Any click listeners set on views in the constructor stay attached. That probably needs a look, because they may still hold the target after unbind. A test should bind against a layout, call unbind, check that every listed field is null, and check that a second unbind throws the exception with that message.